On the withdraw record screen, when loading a later page of records fails, the list footer keeps showing its loading state and never lets the user retry. A failed next-page load should leave the footer in a failed state so the user can try again.

The result collector in WithdrawRecordActivity handles only failures; successful pages come in through datasVO. On failure it calls endRefresh() and showEmpty() with the exception message, and nothing else. That is enough when the first page fails and the pull-to-refresh state needs resetting. During load-more, though, itemAdapter's loadMoreModule probably stays in its loading state, because nothing tells it the request ended. The footer spins forever, and further load-more triggers are likely suppressed.

My fix is to call itemAdapter.loadMoreModule.loadMoreFail() in the same failure branch, but only when page > 1. On the first page there is no load-more in flight, so the existing refresh and empty handling is the right response there. I am putting this next to the existing failure handling rather than inside handleData, since failures never reach datasVO. One thing still needs a check: where and when page is incremented. The condition assumes that page > 1 means a load-more request is in progress. A test should make a second-page load fail and confirm the footer shows its failed, retryable state. It should also confirm that a first-page failure still only ends the refresh and shows the empty view.